Picking a "from" or "till" date in the energy usage screen no longer updates the date rows. The listener still points at the old binding fields, and those were renamed in the layout. The chosen date should again show as the subtitle of the matching row, so users can see the range they selected.

DateSelectionListener keeps the EnergyUsageFragment and an index. On a positive selection it logs the date and stores it in fragment.fromDate for index 0, or in fragment.tillDate otherwise. It then applies formatDefault to that row's subtitleText through fragment.binding. The row views in the layout have probably been renamed, and the generated binding now exposes them as clFromDate and clTillDate. The old references to fromDateRow and tillDateRow therefore no longer resolve. I could rename the ids back, but other code likely depends on the new names. So I am pointing the listener at clFromDate and clTillDate and leaving the logging, the date assignment and the formatting alone.

Each included row probably still exposes a subtitleText child, but I need to check that inside the renamed include. I should also search the fragment and related classes for any other use of the old names. A test should select a date for each index. It should then assert that the subtitle under clFromDate or clTillDate shows formatDefault of the stored date, and that the other row is unchanged.